The `ProgressHudUtil.show` overloads take a boolean named `flag`, which does not say what it controls. A caller reading the signature or the IDE hint can't tell that it decides whether the user can cancel the HUD. The parameter needs a descriptive name, with behaviour unchanged.

Both `show` overloads in ProgressHudUtil take a boolean called `flag`. The four-argument version passes it straight to `progressHud.setCancellable`. The three-argument version dismisses any current HUD and forwards to the four-argument one with a null title. The name says nothing about cancellation, so callers must open the method body to learn what true means. I'm renaming it to `cancellable` to match the setter it feeds. That is clearer than documenting `flag` in the javadoc, which would leave the opaque name in place.

Java doesn't bind arguments by name, so callers need no changes and runtime behaviour stays identical. I only need to rename the parameter in both overloads and in the forwarding call. I'll leave the double `dismiss()` in the three-argument overload alone for now. This fits the same naming cleanup elsewhere, like `isCancel` becoming `cancelable` in AppUpdater. No new test is needed beyond confirming that the build compiles.